Closing the comment-reply dialog on the post details screen, whether by dismissing or cancelling it, should only hide the soft keyboard. Today it fakes a Back key press from a background thread. That is fragile. It can throw, and it can act on whatever window has focus, for example by leaving the screen. Separately, when a favourite/collect request fails, the collect icon stays in the state the user just tapped, so the screen shows a status the server never accepted. On failure the icon should go back to matching the real state.

In the reply-dialog setup, both `setOnDismissListener` and `setOnCancelListener` start a new `Thread` that creates an `Instrumentation` and calls `sendKeyDownUpSync(KEYCODE_BACK)`. The comment says this runs on a worker thread because the sync call won't run on the main thread. The real goal is only to drop the keyboard that was up for the reply box. Injecting a key event from app code is a test-harness tool, though. It probably needs an injection permission when the target window isn't the app's own, so it may throw off the main thread. Even when it works, a Back press that lands after the dialog is gone would likely go to the activity and finish it. The activity already holds `inputMethodManager` and uses `hideSoftInputFromWindow` in the submit-success path. So I'll call that directly in both listeners, null-checked, using the decor view's window token, which is still valid after the dialog closes. That also lets me drop the `Instrumentation` import. `KeyEvent` may still be used elsewhere, so I'll check before touching it. The comment in the submit `onResponse` that talks about a back-key listener needs to say dismiss listener instead.

For the collect request, `onFail` is currently empty. The icon is probably flipped before the network call, so a failure leaves it wrong. I'll reset `ivCollect` there to `ic_collect_false` or `ic_collection_orange` based on `isCollect`, and set selected to `!isCollect`. I still need to check how `isCollect` is set at the call site, to confirm this mapping really restores the pre-tap look and doesn't repeat the optimistic one. I'll guard against `ivCollect` being null.

Tests should cover these cases:
- Dismissing and cancelling the reply dialog hides the keyboard, and the activity stays open.
- No background thread or key injection happens.
- A failed collect call in both directions leaves the icon and selected state matching the server's unchanged state.